After the AI flags an answer as divergent and attempts remain, changing the answer brings the "validate with AI" button back, but tapping it does nothing. The user should be able to ask the AI again about the new answer.

In AiValidationController, showValid and showInvalid hide btnValidateWithAi and show the validated or divergent state. They never touch its enabled flag. The button is probably disabled elsewhere while a validation request is in flight. If so, it stays disabled after the result arrives. When the user edits the answer and the button becomes visible again, it is shown but inert, so a real tap never reaches it.

I'll re-enable the button in both result methods, next to where they hide it. That way, whatever path shows the button later finds it usable, and I don't need to chase every place that makes it visible. In showValid the button stays hidden, because the answer can no longer be edited there, but enabling it is harmless and keeps the two methods symmetric. The test should go through the divergent result and then enter a new answer. It should check that the button is both shown and enabled before clicking, because performClick alone skips that check. Finally it should check that a second request carries the new answer.